Several activities and view models use generic local and parameter names like `str`, which hide what the value means. In the timbre list row setup, the key read from the list should have a name that says what it is. The code should read clearly, and behaviour must not change.

In the row-building code of TrimbreActivity, the value read from `listW` at `index` is stored in a local called `str`. It is null-checked with the label "key" and then compared against "drums" and "pluck_high" to pick the string resource for `trimbreName`, falling back to `R.string.trimbre_pluck`. The name `str` says nothing about its role, while the neighbouring `trimbreName` does. Renaming it to `trimbreKey` fits that naming and makes the mapping from key to display name readable. The same cleanup applies elsewhere: `tag` in EditPostActivity, `postId` in PostViewModel's `loadPost`, and inlining `this.videoPath` in VideoFullScreenActivity.

This is purely a rename, so I keep the null-check message "key" and the comparison order as they are. That way the drums, pluck_high and default pluck branches resolve exactly as before. I only need to update every use inside that block. No test should change its result. A render check on the timbre list that confirms each key still gets the right label would be enough.